When someone signs in and the sign-in password is not accepted as the chat password, the first run goes straight to the notifications and analytics prompts. The account is never set up. This happens, for example, when an admin has asked for the password to be changed. The first run should begin with an account setup step whenever the account needs one. That step asks for a new, strong password when required. Without it, users end up in the app with an account that is only partly set up.

Today `DefaultFtueService` takes only the app preferences store and the permission state provider. Its `FtueStep` list covers the notifications and analytics prompts, so nothing in the first run checks the account itself. I am adding an account setup step at the front of that list and giving the service a `TeamChatAccountSetup` to ask whether setup is required. Because `nextStep()` picks the first needed entry, putting `AccountSetup` first means it runs before any prompt. When `isRequired()` is false, the step is skipped and the existing flow stays as it is.

The constructor change affects every place that builds the service. That includes this logged-in flow test, which currently creates `ftueService` as a class field from the preferences and permissions alone. The setup needs a Matrix client, a `TeamChatPasswordChanger` and a `DefaultTeamChatRecoveryKeyStore`. The client only exists inside the node-factory builder, next to the connection-warnings stub, so I am moving the service construction there instead of trying to get a client at field initialisation. Other call sites, such as the FTUE flow node test and the production wiring, probably need the same update and are worth checking.

For tests, the existing first-run test should still end with no next step once the prompts are answered. A fresh signed-up account probably should not require setup, though that is worth confirming. A new test should cover an account whose password record demands a change. It should check that the setup screen appears, that a weak password is refused, and that a strong one is accepted.